The legacy camera controller still lacks the operations that the shared camera controller contract now expects. It cannot configure the camera for a given orientation and requested size, cannot start a preview on a given surface texture in either preview mode, cannot switch video off so that a placeholder image is sent instead, and cannot report the display rotation it applied. Devices that use the old camera API therefore cannot be driven the same way as the other controller. Separately, the "opened" notification should reach the frame callback directly after a successful open.

Right now this controller opens the camera, wires an error callback, and then reports "opened" by going through the frame callback's `owner.execute(CaptureSession.FrameCallback::onOpened)`. Nothing here implements `configure`, `startPreview(SurfaceTexture, int)`, `configureVideo` or `getCameraDisplayOrientation`. The abstract `CameraController` now declares all four, plus a public `previewFormat` field that `configure` is meant to set. So this class has to supply them. I'm also switching the opened notification to a direct `onOpened()` call on the callback, which matches how `onError` is already called. The owner indirection probably no longer fits now that `CameraModel` builds its callback as `new CaptureSession.FrameCallback(this)`.

For `configure` I reuse the existing helpers. I fetch the parameters, run `configurePreviewFormat`, `configurePreviewSize` with the requested width and height, `configureFocus` and `configureFpsRange`, then set the parameters back. I read `previewFormat` back from the parameters object I just set, not from a fresh read of the camera. Any exception reports error 20 and returns before the rotation is touched. Rotation goes through `applyDisplayRotation` or `applyExifOrientation`, depending on `useDisplayRotation`. `getCameraDisplayOrientation` just returns `applyDisplayRotation(orientation)`, so reading the rotation also applies it, which is what the base class documentation describes. If `mCamera` is null, `configure` quietly does nothing.

`startPreview` needs `previewSize` already set, presumably by `configurePreviewSize`, so it returns early without it. I allocate an NV21-sized buffer and build one `PreviewFrameCallback` from the width, height and buffer. In mode 4 I hand the buffer to the camera and use `setPreviewCallbackWithBuffer`. In other modes, such as the PBO texture path, the texture's frame-available listener drives the callback. A failure in `setPreviewTexture` or `startPreview` reports error 20. Only a successful start calls `onPreviewStarted`.

`configureVideo` sets `useTexture` to the opposite of `enable`. When a different non-null placeholder id comes in, it drops the cached `placeholderFrame`. Comparing the boxed `Integer` with `!=` against the stored id needs a check of that field's type.

Tests should cover several cases:
- A failing `setParameters` gives error 20 and leaves rotation untouched.
- Mode 4 registers a callback buffer and does not set a texture listener.
- Preview started fires only on success.
- A changed placeholder id clears the cached frame, while the same id keeps it.